After adding an item to the outlet, the confirmation screen's "Go to profile" button can sit partly below the bottom edge of the screen. The same thing happens to the image cropper's confirm button. Screens in the home frame should keep their bottom above the screen's edge so these buttons stay fully visible and reachable.

In UWToolbar, the app bar's offset listener sets the fragment container's bottom padding to the app bar's measured height plus the offset. The offset is often applied during the app bar's own layout pass, for example on expand, collapse, or when the toolbar is shown or hidden. By then the container has already been measured with the old padding. The container is laid out next in that same pass, and the request it makes during layout is dropped. So the hosted screen keeps its old height and its bottom runs past the screen's edge. I want to detect that case: the container is in layout and its padding actually changes. Then I re-measure it right away at its current measured width and height, both EXACTLY, so the child picks up the new padding. Posting a second layout request would instead show a frame with the button cut off, or could get lost. When the padding is unchanged, or we are not in layout, the normal request works, so I skip the extra measure.

This test should show the button is really on screen, not only that the fragment is visible. After "Add to outlet", I find wardrobeButton and get its location in the window. I assert that it is shown and that its top plus its height is no greater than the decor view's height. The photos test gets the same check for the cropper's confirm button.